GiftAdapter finds its views and inflates its row layout using raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because IDs can shift and the adapter would then bind the wrong views or inflate the wrong layout. The adapter should refer to its layout and views by name so it keeps working across resource changes.

In GiftAdapter, GiftViewHolder.findViews looks up the avatar, nickname, count and gift icon with literal integers such as 2131230953. onCreateViewHolder inflates 2131427447 the same way. These constants are fixed to one build of the generated resource table. If any resource is added or removed, they can point at different views or at nothing, and the failure only shows up at runtime as a ClassCastException or a null view. I'm replacing them with R.id.img_head, R.id.user_name, R.id.txt_num and R.id.img_gift, and with R.layout.gift_record_item. That needs an import of com.tordedex.cloud.platform.R. I'm doing the same conversion in UserAdapter, SeatAdapter, IconAdapter and InfoCtrlPopup, so the pattern stays consistent.

The main risk is mapping a number to the wrong name. I still need to check that gift_record_item actually declares each of those IDs with the expected view types, for example a CircleImageView for img_head. A useful check is a simple instrumentation or Robolectric test that inflates the layout through onCreateViewHolder and asserts that all four holder fields are non-null and of the right class.